The condition-order position view calculates floating P&L and the timed floating gain as a float. These values then get formatted for display, so they can pick up float rounding noise or lose precision on large amounts. The view needs to follow the detail utility's calculation, which works with string amounts. The displayed floating gain should then match the trade detail screens exactly.

In the position-condition view I currently hold the result of PbTradeDetailUtils.calFloatingGain in a float. That covers fltFDYK, which starts at 0, and the two dingShiFuYin branches, which pass dingshifuying or dingshifuyin to formatWithDigits with 2 digits. Which price the calculation uses depends on isOneDayBigger: fieldPrice in one case, buyPrice in the other. For fltFDYK that else branch still needs a look. The calculation probably moves to returning a precise decimal string. If so, the float locals stop compiling, and they were the source of the precision loss anyway. Keeping the result as a String and handing it straight to formatWithDigits avoids a float round trip. So I retype the locals rather than parse the string back to float. fltFDYK's default becomes "0" so it keeps a neutral value.

Anything below that consumes fltFDYK as a number needs checking, and so does every other caller of calFloatingGain and formatWithDigits in the project. A test should pin down that large quantities and fractional prices come out with exactly two decimals and no rounding drift. It should also cover a null cbj, which is passed as "".